The interface that gets told when a request is cancelled has an unreadable name, Ml1lm1mmMm_2. It shows up in the RPC transport's cancel-wrapping code and in the request class's accessors. That makes the cancel path hard to follow and hard to search. The type should carry a name that says what it does, with no change in behaviour.

Today RpcTransport reads the request's current cancel listener through originRequest.l1mM(). It then installs a CancelDelegate through mM11ml. The delegate holds that listener as its parent, alongside the builder call. According to the existing comment, a cancel reaches the previous interceptor first and then this call's builder. Every one of these places uses the type Ml1lm1mmMm_2, a one-method interface with cancel(). The name tells the reader nothing, even though the interface's doc comment says it is told when a request is cancelled.

I'm renaming the interface in place to CancelListener, which matches that doc comment and the request class's field name, cancelListener. The method and the delegation logic stay as they are. The rename reaches the field, getter and setter in the mm1lM11M_2 request class, and in RpcTransport the import, the local variable, the parent field, the implements clause and the constructor parameter of CancelDelegate. The other unclear names, such as l1mM, mM11ml and mm1lM11M_2, stay out of scope to keep this change small. Any other implementers or callers of the old name probably exist and still need a search. A test should confirm that cancelling a request still invokes the previous listener and then cancels the builder call.